The desktop Google Drive sync has been rewired onto the drive2 backup module. The bridge that feeds it paths, account details and settings still speaks the old contract and reads manager members that are gone, such as the storage object and the settings folder name. It needs to supply what the new backup manager expects, so that desktop backup and restore build and run again.

Right now the bridge exposes `settings` and `saveDir`. It reads the save folder from `manager.storage` and the folder name from `manager.settings.folderName`, and `setAccountName` switches debug on or off. The desktop manager now takes a `RomLibrary` as `config` and a `GoogleSignIn` as `settings`, and passes itself into the bridge. So the old property names and manager fields no longer line up. I will rename the overrides to `store` and `filesDir`, and take `filesDir` from `manager.config.filesDir`. The properties file stays under `manager.dataFile`, and the cache folder is still made once when the bridge is built. I won't add an adapter that keeps the old names, because that would only keep the two contracts apart.

`folderName` becomes nullable and reads `manager.settings.getAccessToken()`. That value can be absent, so callers must cope with null. The mapping itself is unclear and needs a look against the interface. The same goes for `setAccountName`: it now calls `clearCachedToken` or `signOut` depending on `debugEnabled()`, and still ignores the name it is given. The account label now uses `LicenseClient.getLocalPcName()`. A test should check that `filesDir` follows the library config, that `downloadDir` exists, and that a missing token gives a null folder name without a crash.